The content shelf UI needs to install a card and to reload its current listing, but the modpack view model gives it nothing to call for either. Install and reload should work from the shelf. A reload with no source selected should do nothing.

The view model already has installCard, which starts the install flow for a CydenoCard. It also has applyQuery, which loads a catalog for a given kind and query. State is held in a MutableStateFlow of ContentShelfState, and that state carries kind and query. The shelf component probably expects a common install/reload shape, and this class doesn't match it. So I'm adding a thin install(card) that forwards to installCard. I won't rename installCard, because other callers may depend on that name. I'll also add reload(), which reads the current state and calls applyQuery again with the same kind and query.

The edge case is a null kind, meaning no source has been chosen yet. Then reload should do nothing rather than query with a null. Whether the shelf interface or the call sites in other files need updating still needs a look. Tests should check three things. Reload with a kind set reissues the same query. Reload with a null kind triggers nothing. Install behaves the same as installCard.